Restarting client detection right after stopping it does not behave. Because the old threads may still be ending, a restart can be skipped or can leave two send loops running, which doubles the requests on the network. Also, a listener removed before it has been fully registered can still be notified. After a restart there should be exactly one send loop and one receive loop, and a removed listener should hear nothing.

Right now `startDetection` records the caller and then returns whenever `m_ServerAutodetectIsRunning` is true, whether or not `m_StopAutoDetect` is set. A start that follows a stop can therefore be ignored. When it is not ignored, it creates a new socket and threads while the previous send thread may still be asleep in its cycle and the receive thread still ending, so two loops send. I will let a start go ahead when the detection is stopped, even if the running flag is still true. Before creating anything, I interrupt `m_ThreadSend` so it leaves its sleep, then join both it and `m_ThreadReceive`. Interrupting only the send thread assumes the receive thread ends on its own after the stop. I still need to check how soon that happens, or the restart will block until it does. I also assume that whenever `m_ThreadSend` is set, `m_ThreadReceive` is set too.

Separately, `removeServerAutoDetectListener` only removes the listener from `m_ServerAutoDetect_Listeners`. A listener still waiting in `m_NewServerAutoDetect_Listeners` survives and gets promoted later, so I remove it from that list as well, under the same lock. The test should stop and restart a client aimed at a local peer socket, then count the requests over about three and a half cycles. It should get three or four; a doubled loop would give more.